A region whose world isn't known, and so applies everywhere, is saved with an empty seed, e.g. "[,(1,2,3),(4,5,6)]". After a server restart such regions are gone because that text can't be read back. Wildcard regions should persist across restarts.

Region3D.parse matches the serialised form with a pattern whose seed group is reluctant but needs at least one character. A region added with a seed the server doesn't recognise is written out with nothing between the opening bracket and the first comma. On reload the match fails, so parse never builds the region and it probably gets dropped. The fix is to let the seed group be empty by making it zero-or-more while keeping it reluctant. Seeds that contain commas still parse, because the group grows only until the two coordinate triples match through to the closing bracket. Coordinates stay plain integers with an optional minus sign.

I still need to check what parse does with an empty seed after the match. It should keep the region as a wildcard, not treat it as a broken world lookup. A test should add a region with an unknown hash, restart the server, and assert the region is still listed with extents "[,(1,2,3),(4,5,6)]".